The LinkWidgetFactory constructor reference in app.injection is still typed to take a LinkResolver. The widget factory is meant to be built from the app configuration now, so the reference and the bindings that call it need to agree on that type. Otherwise construction breaks.

LinkResolverFactory implements Function1 over LinkResolver. Its invoke checks the argument with checkNotNullParameter under the label "p0" and passes it to the LinkWidgetFactory constructor. The dependency feeding that constructor is now AppConfig, probably because of a change to LinkWidgetFactory's constructor, which still needs a look. The LinkResolver signature therefore no longer fits. LinkResolverWidgetFactory casts the resolved instance before calling INSTANCE.invoke, so the cast type, the class handed to resolveInstance, and this function's parameter type all have to match.

The fix is to swap the import and the generic and parameter types to AppConfig. I am keeping the class name, the INSTANCE singleton, the "p0" null check and the parameter name linkResolver, so that callers and the reference stay as they are. A rename would touch every call site for no gain. Related bindings such as LinkFactory, LinkProviderBinding and ViewModelBinding move from LinkResolver to AppConfig in the same way. A test should resolve LinkWidgetFactory through the module with an AppConfig bound and check that no ClassCastException occurs.